The login screen posts to a full server address written straight into the activity. Several other screens do the same. Whenever the backend moves, every copy has to be found and edited by hand, and one missed copy sends login to the wrong server. The app should take the login endpoint from the same central place as its other service addresses.

Right now LoginActivity calls request.doQuestByPostMethod with a literal string made of a host, a port and the applogin path. It fills in username-related params, usercat, platform "android" and the registration id. The problem is not the request itself. It is that the address is written in place, so the host is repeated across the app. I'm doing the same cleanup in the registration, blacklist, query and detail screens. I'll point login at the shared HttpURL.LONGIN constant and import com.sybetro.creditzhejiang.http.HttpURL. The name is spelled oddly, but I'll reuse it as it is so it matches the rest of that class.

The params and callback stay exactly as they are. Only where the URL comes from changes. Before I switch over, I still need to confirm that LONGIN resolves to the same path the literal used. If it doesn't, login breaks without any obvious error. A simple check is to compare the resolved constant with the old string, and then do a manual login on a device to see it succeed.